The TeldeLix overview view model no longer builds. Several constructors and functions it calls now take their arguments under different parameter names, and the named arguments here still use the old ones. The affected calls are the view-model style, the TeldeLix request, the chart `prepare` call, the no-data image, the markdown text, the all-in price switch and the graph bar content. The module should compile again and the screen should behave exactly as before: same styling, same request, same chart preparation, same no-data image and same switch. Nothing new should be introduced.

Today the view model passes values by name in a handful of places. It builds `TeldeLixOverviewViewModel.Style` with `infoBannerDescriptionMarkdownStyle` and `TeldeLixRequest` with `requestAggregation`. It calls `prepare(selected = date, period = period)` on the chart builder, constructs `ImageDefinition` with `ref` and `MarkdownTextDefinition` with `primaryColor`. It builds the all-in `MenuListItemDefinition.Type.Switch` with `isToggleOn` and `event`, and `GraphBarContent` with `teldeLixProduct`. These declarations have probably been renamed elsewhere to `markdownStyle`, `aggregation`, `interval`/`periodDate`, `image`, `color`, `isOn`/`onSwitchChanged` and `product`. Because Kotlin named arguments bind by name, every one of these call sites fails to compile until it uses the new names.

The fix is to rename the argument labels only and leave every value untouched. I don't want to switch to positional arguments. That would hide mistakes if parameter order differs from what I assume, and it would make these long constructor calls harder to read. The same Switch type is built in the combiner with `isChecked`/`onEvent`, which also have to become `isOn`/`onSwitchChanged`. So the two switch call sites that used different labels end up using the same ones. The combiner's dropdown and `NoData` output also move to their new names, and so do the usage card helper's bar, chart data and no-data message. Those belong to the same sweep.

The one call I want to check carefully is `prepare`. Its new labels, `interval` and `periodDate`, are unclear next to the values I pass, which are `date` and `period`. I need to confirm against the declaration that `date` really belongs in `interval` and `period` in `periodDate`, and not the other way round. A type match alone might not catch a swap if both parameters share a type. The same care applies to any renamed parameter that has a default value. A wrongly named argument fails loudly, but a dropped one could silently fall back to the default.

For verification, compilation is the main gate. Beyond that, a test should pin down that the request carries the chosen aggregation and interval. It should also check that the no-data image is still `IC_GAS` for gas and `IC_WIND_POWER` otherwise, that the switch reflects `showAllInPrices` and emits `Event.PriceSwitch`, and that graph bars still carry the matching product and stay deduplicated and sorted by slice start date.